In AllEntriesActivity, the list of outdoor entry dates is held in a field called `arrayList`. The name describes the container rather than what it holds, so the code that builds one section per date is harder to follow than it should be. Give it a name that says it holds dates. Behaviour must not change.

The activity fills `arrayList` from `handler.getAllOutdoorEntriesDates()` and logs its size. It then loops over it, creating one `HeaderRecyclerViewSection` per date, with the rows from `getEntryData(date, outdoorEntryList)`. The generic name forces a reader to look back at the assignment to know the loop walks dates. Calling the field `dates` makes the loop say what it does. The same kind of cleanup is happening in ImageCaptureActivity, where names like `bool`, `direct`, `to` and `file` become `captured`, `folder`, `renamed` and `fileUri`.

This is a pure rename. I change the declaration, the assignment, the size log and the loop's bound and `get` call. The log tag "Size" and the section order stay as they are. With no stored dates the list is still empty and no placeholder is shown. The field has package-level visibility, so I still need to check that nothing else in the package reads `arrayList` from this activity. Beyond that, a compile and a quick look at the list screen should be enough. There is no new logic to test.